The logo loading in BrandingUtils has two flaws. With no branding URL and no image view, it tries to download anyway instead of stopping. A cached logo file that cannot be decoded ends the call and leaves an empty image, when it should be fetched again. A bad or unreadable cache should recover instead of leaving the logo blank.

The early exit for an empty logoBaseUrl today also requires tv to be non-null. When no view is passed, the method falls through to getLogoName and the download path with an empty base URL. The intent stated in the comment is that no branding URL means the bundled drawable is used and nothing is fetched. So the empty-URL check should return on its own, and only the drawable assignment should depend on tv being present.

For the cached file, BitmapFactory.decodeFile generally returns null rather than throwing when the file is truncated or not an image. Today that null is set on the view and the method returns, so only a thrown exception reaches the download below. I move the return inside a non-null check on the bitmap. A null decode then falls through to a fresh download the same way an exception does, and I update the comment above the cache check to say so. A test should cover a corrupt cached file, which should trigger a download, and a null view with an empty URL, which should not fetch anything.